The view binding classes across modules look up their views through a helper called `unnamed.ViewFinder`, each with a different method: `findView`, `findViewAsType` or `findRequiredViewAsType`. That makes missing-view behaviour inconsistent. They should all bind through ButterKnife's standard required-view lookup, so a missing or mistyped view fails the same way everywhere.

Today `PunchAwardsActivity_ViewBinding` assigns `recyclerView` with `ViewFinder.findViewAsType`, using `R.id.list_view`, the field description string and `RecyclerView.class`. The same pattern appears in the other binding classes, and some of them call `findView` or `findRequiredViewAsType` on that class instead. It is unclear whether these variants differ in how they handle a missing or wrongly typed view. Rather than keep this separate helper and make its three methods agree, I will point every binding at `butterknife.internal.Utils.findRequiredViewAsType`. These classes already implement ButterKnife's `Unbinder`, so that call fits. Its arguments match the existing ones, so only the import and the method call need to change.

Each class can change this way, including this activity, the goods and label fragments, and `PlanIntroActivity`, which uses `R.id.recycler_view`. After that I need to check whether anything else still imports `ViewFinder` and whether it can be deleted. A test should confirm that binding succeeds when the view exists with the right type. It should also confirm that binding throws when the view is absent or is not a `RecyclerView`.